The picture selection options builder cannot yet ask for a circular dimmed crop overlay, turn crop rotation or scaling on or off, or enable video preview. Callers such as the sign-up activity screen need to configure these through the same fluent options chain they already use for crop and compression.

PictureSelectionOptions wraps a PictureSelectionModel. It keeps public fields for theme, compression grade, output mode, crop size and several boolean crop flags, each set through a chained setter that returns this, and forResult hands off to the model. Nothing in it covers a circular dimmed layer, rotation, scaling or video preview. So a caller wanting those has to reach into the model directly, which breaks the fluent style. I add three booleans next to the existing flags, each with a setter in the same one-line form. Video preview is different: the model already has isPreviewVideo, so I forward to it and keep no local field.

The new flags default to false as Java fields, so anyone not calling the setters gets false. Whatever reads showCropFrame and dragCrop probably also has to read the new fields before they have any effect, and that still needs a look. A test should check that each setter stores its value, returns the same instance, and that previewVideo reaches the model.